The home tab's data binding does not give fragment code the container view, the header text or the linear layout in the home layout, because the generated binding never hands these views over. Code that needs them cannot reach them through the binding. They should be available as typed fields, set to the right views, like the other home views.

FragmentHomeBindingImpl builds its parent by passing every view from the mapped bindings array, each cast to its type. The list currently ends with four plain View entries at bindings[33], [31], [35] and [36]. The FragmentHomeBinding base constructor now expects three more arguments after those: a View for the container, an AppCompatTextView for the header text and a LinearLayoutCompat for the linear layout. Until the implementation supplies them, the call does not match and the fields cannot be filled. I will pass bindings[37] as a View, bindings[30] as an AppCompatTextView and bindings[32] as a LinearLayoutCompat, in the same order the base constructor declares them. I also need the LinearLayoutCompat import.

Order and indices are where this can go wrong, because a swapped argument or an index pointing at a different view would compile but give a wrong view or throw a ClassCastException at runtime. I still need to check the sBindings/id table and the mapBindings count, so that index 37 is in range and 30 and 32 really are the header text and the linear layout. A test should inflate the home layout and check that all three fields are non-null, have the expected types and hold the views with the expected ids.